The DNP3 enum parsers take their input through a parameter named `CString`. The name is misleading: it suggests a C-style string or a type rather than the label text being parsed. Please give it a clear, conventional lowercase name across these enums so the code reads plainly and is easier to maintain, with no change in behaviour.

In `ENodeModuleDNP3DataType.toValue`, the `CString` parameter is switched on to map display labels such as "Single Point" and "Double Point" to constants. The default case prints a diagnostic line and falls back to `valueOf`. The same capitalised name, which is unclear and breaks Java's lowerCamelCase convention for parameters, appears in the `valueOfString` methods of the class enum and the static and event variation enums. I'm renaming it to `text` everywhere. That describes what callers pass and matches the Javadoc, which already talks about "text". A fuller refactor, such as sharing the bundle lookups, would go past a naming fix.

Behaviour must not move at all. The switch cases, the `valueOf` fallback and its exceptions for null or unmatched input stay the same, and so does the printed message prefix. Only the appended variable and comment wording change, such as "A null text" in the event variation enum. Because the parameter name is local, callers need no edits. Existing tests that round-trip labels and constant names should still pass.